ActivityResultManager still calls the fragment manager through short, unreadable names: the `g_2` type, `activity.V4()`, `fm.g`, `b().h(...).n()` and `fm.e()`. Nobody can tell what it does without guessing. It should use the standard AndroidX FragmentManager API by name, with no change in behaviour.

Right now the ActivityResultManager constructor gets a `g_2` from `activity.V4()` and looks up `TAG` with `fm.g`. If nothing is found, it creates a ResultFragment, adds it headless with `b().h(resultFragment, TAG).n()`, then calls `fm.e()`. The comments already say what each step is meant to do: reuse the fragment under TAG, add it headless, and run the pending transaction at once so it is attached before any start method runs. The only reason these names are a problem is that they are unreadable.

I'll map each call to its AndroidX name. That gives `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction().add(fragment, tag)`, `commitAllowingStateLoss`, then `executePendingTransactions`. I'm keeping commit-then-execute rather than switching to `commitNow`, which the permission and selector helpers use. That way this class keeps its current two-step behaviour and its state-loss tolerance, and the comment stays accurate.

The same cleanup runs across sibling helpers and other callers, so `b.p.b.g_2` should probably not be left imported anywhere. A test should check two things. First, two `of()` calls on one activity share a single ResultFragment. Second, the fragment is attached right after construction.